In the library table, several actions fail without the user being told. Failed adds or edits that raise a user-facing error, failed deletes of selected entries, failed saves of an edited entry, and files that cannot be imported are only written to the log. After a failed save the table keeps showing the edited value even though storage still has the old one. When an import file fails, only the first attempt's error is traced. Users should see a warning that says what went wrong, and the table should match what is actually stored.

Right now every catch block in the task classes of CommonLibraryTableWrap, except the import one that calls e.printStackTrace(), just calls lg.error(e). When a UserVisibleException is thrown, its message is meant for the user, yet it goes only to the log. A failed delete leaves the selected entries in place without explanation. The update task is worse. The object has already been changed in memory before library.updateInStorage(selected) runs, so on an IOException or XMLException the table shows the edited value while storage keeps the old one. The import task wraps the whole loop in JFXThread.runSafe, so file parsing happens on the FX thread. When both the library attempt and the creature attempt fail, it prints only the first exception.

For each failure I keep the log call and add JFXThread.runSafe(() -> JFXDialog.warn(peekNode(), ...)). These tasks run off the FX thread, so the dialog has to be marshalled over. UserVisibleException messages are passed through as-is. Delete and save get a short prefix so the user knows which action failed. For the update failure I could try to roll back the in-memory object. That would mean snapshotting state the task doesn't have, so instead I call runRefreshTask() in the catch, which reloads the table from storage. The stale edit disappears and a warning explains why.

For import I move the parsing loop out of runSafe so it runs on the task thread. Only saving and showing the window stay inside runSafe. This keeps slow parsing off the UI thread. I collect failed file names in a list and print both stack traces, e and et. Inside runSafe I warn with the joined names before the creature handling. The loop's locals are read by the lambda later. They are assigned once, so they are effectively final and the capture works. The indentation of the loop body will look odd after the wrapper moves, but it stays valid. I still need to check that nothing in the parsing path touches FX nodes, since it no longer runs on the FX thread.

Tests should check four things. A failing updateInStorage triggers a refresh and a warning. A delete failure shows the warning with its prefix. An import with one bad file lists that file's name and still imports the others. Parsing does not run on the FX thread.